When a DASH manifest has several Periods and some of them have no BaseURL of their own, or one Period has more than one, the per-period base URL lookup by index goes wrong. Segments of later periods resolve against another period's BaseURL. Each Period should map to its own first direct-child BaseURL. A Period without one should fall back to the normal inherited base URL.

Right now, when parseBaseUrls meets a Period, it walks down to the end of that Period. Every BaseURL that is a direct child, at innerStartDepth, goes into the baseUrls list. Later, periodIndex counts Period elements in document order and looks up baseUrls.get(periodIndex). That index only matches if every Period gives exactly one entry. A Period with no BaseURL gives nothing, and one with two gives two. Either way, every later period is shifted and picks up the wrong URL. I fix this by keeping a local periodBaseUrl for each Period. It is set only from the first direct-child BaseURL, and it is always appended after the Period's end tag, even when it is still null. That way the list stays aligned with the period index. I could have kept all BaseURLs per period in a nested list, but only one is used by index, so that adds structure for nothing.

Because the list can now hold nulls, the lookup must check that baseUrls.get(periodIndex) is not null before it sets baseUrl and foundBaseUrl. If it is null, the lookup leaves both alone so the usual inheritance applies. Tests should cover a three-period manifest where the middle period has no BaseURL and the last one has its own. A second case should have a period with two BaseURLs and check that the first one wins and later periods stay aligned.